The test for the web-search screen socket only checks that a first binary frame arrives. It never checks that a navigate request sent by the client moves the page. The check on the file:///etc/passwd URL should also require that the socket sends no frame of any kind, not only that no text frame comes back.

The loop in FindBugsAppTest opens three screen sockets, two of them pointed at the test page. For each one it waits up to 30_000 ms for a Frame.Binary. On the sign-ins path it also checks the keep call. For websearch, only the first screenshot is checked, so a broken handling of client messages would go unnoticed. I want the test, once the first binary frame is in, to send a text frame of type "navigate" whose url is the page followed by "next". It should then read until a text frame whose content contains "/next" arrives, under the same timeout. Non-text frames should be skipped, since screenshots may keep arriving in between. Frames are probably cast with as? for that reason.

The file-URL case passes now even if the server sends a binary frame, because the cast to Frame.Text turns that into null. The assertion should check receiveCatching().getOrNull() directly, so any frame at all fails it.